Screen Audio472677's track-info code is hard to follow. Its four listener classes carry only the numbers $16 to $19, so nothing tells you which one handles a stream, a local file, the fallback or the failure. Its helpers setBack, trackInfoMenu and showJokerads have names that say nothing about what they do: end the fetch, refresh the dialog's fields, and show the content ad. The sibling screens Audio472665 and Audio472674 have the same numbered listeners. I want descriptive names across all three screens and their shared base class, and no change in behaviour.

Audio472677 hands TrackListActivity four objects. Audio472677$16 is the stream listener, $17 handles local-file tags, $18 is the title-and-description fallback, and $19 is the failure. Its handleTrackMetadata removes dialog 3 and calls setBack, which only calls endTrackInfoFetch. It then fills the six track fields and calls trackInfoMenu, which only calls fillTrackInfoViews. It sets showingTrackInfo, calls showJokerads, which passes contentAdLayout to AdManager.showContentAd, and shows dialog 2. The $17 and $18 classes call those same three helpers on the activity.

I will give the listeners role names: TrackListener, InfoCallback, ShowInfoTask and ErrorToast, each prefixed with the screen. The helpers become resetTrackInfo, refreshTrackInfoViews and showContentAd. I could inline the helpers into calls to endTrackInfoFetch and fillTrackInfoViews. I keep them as thin methods because the listener classes call them by name. Audio472665 already uses resetTrackInfo in its showTrackInfo, so this name matches what is there. The bodies stay exactly as they are. ShowInfoTask still shows the ad before it fills the fields, while InfoCallback shows it afterwards. I leave that order alone because this is only a rename.

Much has to move together. Every moved class needs its constructor renamed and its calls to the helpers updated. The Audio472677$16 and $19 files need the same treatment. Audio472665 and Audio472674 change the same way, including the network receiver in Audio472674 that posts the failure runnable. The class Javadocs and the "in the order of $17" comments must name the new classes. TrackListActivity's abstract-method docs and its class comment should say TrackListener, InfoCallback, ShowInfoTask and ErrorToast instead of $16..$19. In the same class, the onTrackError parameter currently called html would read better as uri. I should still check what the stream task actually passes there before renaming it. Anything else that references the old names needs a search.

A test should confirm that the behaviour is unchanged. For a stream, a file with tags, a file without tags, the fallback and the failure path, dialog 3 should close and dialog 2 should show the same six fields in the same order. The failure path should still show the toast unless the fetch was cancelled.